The join screen and its callbacks now talk to the activity join view model rather than a shared one. They refer to the base API view model's loading flag, response handling and load-finished step under several other names. Those names do not resolve today, so the screens cannot compile or behave consistently. The names used in the screens and callbacks should work against the existing behaviour.

Right now ApiViewModel exposes one loading stream, handleResponse(fragment, response) and onLoadFinished(fragment). onLoadFinished clears loading and sets the shared view model's flag g to true. The screens and callbacks being moved onto ActivityJoinViewModel call the same things by other names: requestInProgress or isLoading for the stream, handleFailure, handleError, onApiError or showResponseError for response handling, and several maintenance and session-expired names for finishing a load. I could rename every call site, but that touches many callers across files. Thin final delegates on the base class are cheaper and keep a single implementation. LotteryViewModel and ActivityJoinViewModel take the same alias approach for their own streams.

The stream aliases must be field references to loading itself, not new I_2 instances. That way observers of any name see the same values. The maintenance and session-expired aliases only finish the load and show nothing extra. That is intended for now but deserves a later look. A test should confirm that requestInProgress and isLoading are the same object as loading, that each error alias matches handleResponse, and that each maintenance alias clears loading and sets the shared flag.